The preview callback on the record listener receives a WAV file path in its second argument, but that parameter is still named `mp3Path`. A comment has to explain the mismatch. Anyone implementing the listener is misled about what file they get for preview. The names should say what the value really is.

When recording pauses, the runnable calls `recordPauseL`. It then converts `mPcmPath` to WAV via `EncodeUtils.pcmToWav` into `mWavPath`, and calls `recordPreviewL(mPcmPath, mWavPath)`. That helper's second parameter is named `mp3Path`. It passes that value on to `mRecordListener.recordPreview`, whose interface parameter is also `mp3Path`. So the value is a WAV path under an MP3 name, and the comment "despite its parameter name" exists only to cover that. I am renaming the parameter to `wavPath` in both the interface method `recordPreview` and `recordPreviewL`, and trimming the comment.

I am not touching `recordFinish`. It keeps its `mp3Path` name, which probably does receive an MP3, though I should confirm. Java parameter names don't affect binary or source compatibility, so implementers of `RecordListener` still compile. Their own parameter names may deserve the same rename, and those implementations still need a look. There is no behaviour change, so no test is needed beyond confirming the build passes.